Web pages running inside the app's Cordova container have no way to let the user attach a picture. A page needs to ask the native side to offer "take a photo" or "choose from album". It must pass its options, for example a thumbnail size, on to the picture screens, and it must get back the resulting picture JSON, such as the thumbnail path, in its callback. Forms that need photos currently can't be finished from the web page. The bridge should use the existing camera and album screens and report failure or cancellation to the page as an error.

The Cordova web page test already drives plugins through `exec` and reads replies with `answer()`, `succeeded` and `message`. The LocationPlugin cases are an example. No plugin answers a picture request, so a page calling `choosePicture` gets nothing back. The existing photo screens, `TakeCaptureActivity` and `GetPictureFromAlbumActivity`, read their options from a "data" extra. They leave their result in a static string rather than in the result intent. That's why the new plugin keeps a static `picJsonStr`, and `onActivityResult` turns it into a `JSONObject` instead of reading the returned `Intent`.

I show the choice through `DialogManager.showButtonsDialog` with a `PickerDialog`, so the sheet looks like other native pickers. I don't build a custom dialog. The plugin clears `picJsonStr` before it launches a screen, so an old value can't leak into a new answer. It clears the value and the `callbackContext` again after answering. A result that isn't `RESULT_OK`, or a missing `picJsonStr`, gives `error("")`. Malformed JSON gives an error carrying the exception message. A missing options argument becomes an empty object. The plugin also has to be registered wherever the container maps plugin names to classes. That still needs a check so that `exec("DialogPlugin", ...)` resolves.

The test should pin the whole round trip. Call `choosePicture` with a thumbnail option and idle the main looper so the dialog appears. Then tap the first button in `picker_buttons`. Next, assert that the next activity started for result is the capture screen and that its "data" extra is exactly the option JSON. Finally, set `picJsonStr` the way the screen would, deliver `RESULT_OK`, and assert that the page's answer carries the thumbnail path. A second test covering cancellation and the album button would be worth adding too.